The document controller's share and unshare actions fire data-access events tagged with bare numeric codes (952 and 955). Nobody reading the controller can tell what those numbers mean, and they can quietly drift from the codes that listeners expect. The event types should be referred to by readable, centrally defined names instead.

In DocumentController, the share and unshare paths each build a DataAccessEvent from the model's data access, the local user, the current concept and the target concept. They pass the event type as a literal: 952 for sharing and 955 for unsharing. TaskController and RemarkController do the same with 953/956 and 954/957, and ConceptController uses 901 and 902. The numbers are magic values scattered across controllers, so a typo or a renumbering would go unnoticed. I'll use named constants from a shared DataAccessConstants class in com.caltavel.dataaccess, with SHARE_DOCUMENT and UNSHARE_DOCUMENT here, and import it.

The constants have to keep exactly 952 and 955, because whatever listens for these events probably still switches on the numeric values, and those listeners still need a look. The other controllers get the same treatment at the same time, so one constants class covers all of them. A test should fire share and unshare on a document and check that the event type equals the constant. It should also check that each constant's value is unchanged.